Several protobuf message classes, including PostCommissionUpdateRequestResponse, PostGatherRetailerCreditInformationResponse, InsiderFreeShippingCustomer and ReturnOrdersForBrandResponse, read their preserved unknown bytes by calling them as a function. The message base type we build against probably exposes these bytes as a property instead, so this call form no longer fits it and likely stops these files from compiling. The message classes should read the unknown bytes as a property everywhere: in copy defaults, equals, hashCode and both encoders. Behaviour must stay exactly the same, including the wire format, equality and hashing.

Today every message class uses unknownFields() wherever it needs the preserved unread bytes. In PostCommissionUpdateRequestResponse, copy uses it as the default for its unknownFields parameter, so a copy keeps the current bytes unless told otherwise. equals compares them before brandOrderToken and commissionUpdateRequest, so two messages with the same known fields but different unread tags are unequal. hashCode seeds its cached result from them, and the ADAPTER adds their size in encodedSize and writes them in both encode overloads.

The cause is probably that the Message base type now offers unknownFields as a Kotlin property rather than a method, so the function call no longer resolves. Every call site is the same plain read. The fix is to drop the parentheses and read the property directly. I could add a small unknownFields() function to each class or as a shared extension to keep the old call form. That would leave two spellings for the same thing and hide the mismatch with the base type, so I am not doing it. The other message classes (the retailer credit response, InsiderFreeShippingCustomer, ReturnOrdersForBrandResponse and its nested ReturnOrderSummary) need the same edit. Further message classes in the project probably do too, and I still need to check them all so none keeps the old call.

Nothing about behaviour should move. The ReverseProtoWriter encode still writes the unknown bytes first and then tag 2 before tag 1. The ProtoWriter encode still writes tag 1, tag 2 and the unknown bytes last. The comment about a field called "c" in that area is unclear, but the mirrored ordering rule it describes still holds. hashCode still treats 0 as "not computed", so a message whose real hash is 0 keeps recomputing. That quirk stays as it is and is not something I am changing here. encodedSize still has to cover the same tags as the encoders, or the size and the written bytes would disagree.

The edge cases are the ones the property has to carry through unchanged. An empty unknown-fields value must still add zero to encodedSize and hash the same way. A copy that omits unknownFields must still carry the original bytes over. Equality must still fail when only the unknown bytes differ.

A test should pin these down. Decode bytes that contain an extra unknown tag, re-encode them with both writers, and check that the output round-trips byte for byte. Check that two messages differing only in unknown fields are not equal. Check that copy without arguments preserves the unknown fields. Check that hashCode matches the documented examples: 6845 for unknown fields hashing to 5 with both fields null, and 1416 for the retailer credit response with success true.